The SDK's UI classes, this bundle/tag adapter among them, look up their strings, layouts, ids and drawables through the SDK's hand-kept AppResources number tables rather than the app's generated R class. If those numbers drift from the packaged resources, the wrong text, layout or view gets used, or the lookup crashes. These lookups should go straight to the app's real resources, so that a stale table can no longer break the store list.

Right now BundleByTagSimpleAdapter pulls the "recommended" title in two places: once in its constructor and once, lazily, in getRecommendedLabel. Both read AppResources.AppStrings.store_recommended. getView inflates AppResources.AppLayouts.bundletourlist_item. These are plain ints kept in the SDK class. Nothing the compiler does ties them to the resources the app actually packages, so a renamed or reordered resource silently gives a wrong id. The generated R class of the app package, hu.belmevo.bundle.DaytonaBeach_lite.R, carries the real ids. So I'm replacing the AppResources import with that R and reading R.string.store_recommended and R.layout.bundletourlist_item. Behaviour stays the same as long as the old numbers were right, and when they weren't, this fixes it.

The same swap is needed in the other SDK classes that use AppResources for strings, layouts, ids and drawables: DealButton, ExperienceDisplayableMedia, MinimizedMapDecoratorLayer, VideoViewAdapter and PricedItem. Otherwise some lookups keep the fragile path. AppResources.StringResources probably still exists, because the new test refers to it. So the numeric table isn't deleted outright, and its remaining ids need to be checked against the packaged resources. The test should pin down that each field in StringResources resolves to a string resource whose entry name matches the field name and whose id equals the matching R.string value. It should also check that the upgrade dialog ids resolve to the same text as their R counterparts.